Several test classes keep their own private copies of small helpers: reading a private field by reflection, and finding the load-more footer's text view in an XListView. The copies drift apart and clutter each test. Each helper should exist once, where every app test can reach it.

StoreTest has a private static generic `field(Class<?>, String, Object)` that reads a private field through `getDeclaredField` and `setAccessible`. OrderTest repeats the same reflection inline in `db()` and keeps a private `footer(XListView)`. AppTest's `pageThroughErrors` digs out the footer with its own expression, and that expression counts rows with `list.getCount() - 1` while OrderTest counts with the adapter's count. I move `field` and `footer` into the shared base class AppTest as protected static helpers. I take `footer` in its adapter-count form and have `pageThroughErrors` call it.

A shared base class fits better than a separate utility class because these tests already extend AppTest. StoreTest then drops its copy and its now-unused `java.lang.reflect.Field` import. The `@SuppressWarnings("unchecked")` cast goes with the helper. I still need to check that StoreTest's calls to `field` resolve to the inherited method without other edits. It is also worth confirming that both footer lookups land on the same last row. The existing tests are the check: they should pass exactly as before, with no change in behaviour.